When this activity is destroyed while its alert dialog is still on screen (for example on back press or a configuration change), the dialog's window outlives the activity and Android reports a leaked window. The dialog should close together with the activity so this no longer happens.

Right now the activity builds its dialog and calls create().show() without keeping the result. The positive-button handler calls LoadingGuideActivity.this.finish(). But if the activity is torn down any other way while the dialog is showing, nothing closes the dialog. Its window stays attached to a dead activity. I will keep the AlertDialog that the builder's show() returns, since that call creates and shows the dialog in one step and hands back the instance. Then I dismiss it in onDestroy before calling super. Moving to a DialogFragment would also tie the dialog to the lifecycle, but it is a much larger rework than this needs.

I should still check that the dialog is always shown before onDestroy can run, because the field is dereferenced without a null check. Several other activities show one or more dialogs the same way, so they need the same handling, using a list where there are several. A test should destroy the activity while the dialog is up, then assert the dialog is no longer showing and no window is leaked.